FreeLinker's code is hard to read because many of its names do not match what they hold, and some contradict it. The value-pattern constant has a typo ("PREELINKER"). The constructor labels its third and fifth arguments `name` and `addr`, but it forwards them to the base class in the address and name positions. The `write` parameters, the array of parsed sensor IDs (called `time`) and the calibration array (called `in`) are also misleading. The names should say what the values are and match SmartLinker's conventions. Runtime behaviour must stay exactly the same.

FreeLinker passes its constructor arguments straight to `super` in the order context, interface, third, fourth, fifth. SmartLinker forwards the same positions as `context, smblInterface, address, kind, name`, which is probably the base class's real order. FreeLinker calls that third slot `name`, the fourth `id` and the fifth `addr`. Anyone reading the signature would think the third argument is a display name when it lands in the address slot, and the fifth would be read as an address when it lands in the name slot. Java binds these by position, so nothing is wrong at runtime today. The danger is the next person who builds a FreeLinker from this signature and swaps the arguments. I still want to check the call sites that create a FreeLinker to confirm they already pass the address third.

I'll rename the parameters to `context, smblInterface, address, kind, name` and keep their order. Reordering them to match the old labels would quietly change what every caller means. Matching the names SmartLinker uses also makes the two subclasses read the same.

The outer `write(byte[], int, int, int)` has its own naming problem. Its second parameter is called `index`, but it is really the start offset in the buffer, and the real slot index is called `nindex`. Renaming them to `buffer, offset, length, index` makes the guard on `mState[index]` and `mConnectedThread[index]` read naturally. The inner connected thread's `write(buffer, index, len)` gets `offset, length` for the same reason, so the value flowing through to `mmOutStream.write` is named the same at both levels. That matches how the wireless connection's `write` is being named alongside. One thing to check: inside the outer `write`, the new `index` parameter must not hide a field of the same name that the body relies on. The body only uses `mState`, `mConnectedThread`, `TAG` and its own parameters, so it should not.

In the sensor-connect parser, the array from `msg.split(",")` is called `time`, yet each entry goes through `Integer.parseInt` into `mSensorIds`. I'll rename it `ids`. The loop bounds stay `ids.length` and `mSensorIds.length`. The rejection of entries containing "-", "+" or "E" also stays, as does the special handling for id 32. In `userCalibrationInfo` the `double[][] in` parameter is unused, since only `index` and `isSensorApply` reach the `S{22,...}` command. I'll call it `userCalibValue` so the override says what it receives. That is probably the name the base declaration uses, which I'll check.

The constant `PREELINKER_VALUE_PATTERN` becomes `FREELINKER_VALUE_PATTERN`. I need to update its one use in the value parser where `Pattern.matches` runs against each split token. The regex text itself stays exactly as it is, because this is purely a naming pass. The constant is private static, so no other file can refer to it. The constructor parameter names and the `write` override's parameter names are not visible to Java callers, so no other file needs to change for these renames to compile.

Since behaviour must not change, tests should pin down behaviour. A value token that matches the pattern must still be scaled by 10000 into `mParseValueList`, and tokens that do not match must still be skipped. An ID string containing "+", "-" or "E" must still make the sensor check return false. `write` must return the stream's written length when the slot is CONNECTED and has a thread, and -1 otherwise. The address and name a FreeLinker is built with should show up in the same base-class fields as before.